The Reader's two playback timers have misleading names. The audio player and image sections record into the field called videoTiming, while real video playback uses one called animTiming. I want each timer named for what it actually times, with behaviour unchanged.

Right now AudioPlayer's recordProgress and updateReaderState, AudioCompletionListener, ImageBlockView's section handling and Reader's own page code all set a label and offset on, or report, Reader.videoTiming. The field's comment describes it as the currently playing video or audio. VideoPlayerView's start and pause, VideoLayoutCompletionListener's replay branch and VideoLayoutItem.refreshMediaState all use animTiming, so the video path is named after animation. That confuses anyone reading reportMediaTime calls. I'll rename the general timer to mediaTiming and the video one to videoTiming, which names each by its actual scope. I could leave the names and add comments instead, but the AudioPlayer class doc already promises a videoTiming that is really the audio timer, so comments alone would not end the confusion.

The risk is that the name videoTiming is reused. Any reference I miss still compiles, but against the other Progress. So I have to move every use in all the files above plus Reader's declarations and its two constructions together, including the class doc in AudioPlayer. A check should confirm that audio play, completion and auto-replay update mediaTiming. It should also confirm that video start and pause update videoTiming, and that an audio span and a video span running at once do not overwrite each other's label or offset.